Only table views apply the filters stored in a view's state when they show their model. Any other presentation view that shows a table model ignores those filters and displays every row and column. Every presentation view should show a table model the way its state's filters select it. If filtering fails, the view should still show the whole model rather than nothing. Filtered display should behave the same whatever kind of presentation view it is.

Today `TableAdapter` defines `updateComponentFromModel()` and `filterModel(PBasedModel)`. `filterModel` reads the filters from the state property "-4050" and, when the model is a `PBasedTable` and filters exist, runs `FilterSequencer.filter`. `updateComponentFromModel()` presents that filtered result. If a `FailedOperationException` occurs, it traces an error and presents the unfiltered model instead. None of this depends on anything table-specific beyond the `instanceof PBasedTable` check. Because it lives in the subclass, other `PresentationAdapter` subclasses never filter.

I plan to move both methods into `PresentationAdapter` with the same names and public signatures. Existing `TableAdapter` callers then resolve to the inherited versions, and other adapters gain filtering for free. That is simpler than copying the logic into each adapter or adding a helper the adapters must remember to call. `PresentationAdapter` needs imports for `FilterSequencer`, `PBasedTable` and `FailedOperationException`. `TableAdapter` loses its copies and its now-unused imports of `FilterSequencer` and `FailedOperationException`. The `TableAdapter` version checks for a null state before reading "-4050", so I still need to look at whether `getState()` can return null for the other adapters before settling the base version. I also need to check whether any subclass already defines either method and would now override the base behaviour unexpectedly.

Tests should cover three cases. A non-table adapter with a table model and filters in "-4050" should present the filtered model. A non-table model should pass through unchanged. A failing filter should fall back to presenting the full model.